When a web module can't load, for example because the device is offline, the in-app web view shows Android's bare error page. The portal already publishes a friendly offline page. That page should appear in its place, using a copy saved the last time the portal could be reached, so users see something meaningful instead of a broken-looking screen.

Right now WebViewScreen gives its WebView a plain WebViewClient and calls loadUrl. When the main page fails, the system error page shows through. OfflinePageManager, reached through MyMarketApplication, currently only holds a context. I'm giving it a refresh that fetches the portal's offline page via AppLinks and saves it to the app's files, plus an offlinePage accessor that returns the saved copy or null. The screen calls refresh once through LaunchedEffect(Unit). That way the copy stays current while the network works, and it's ready for a later visit when the network doesn't. If the fetch fails, the old copy stays in place.

To swap in the page, I override onReceivedError. I use the deprecated four-argument form on purpose. It fires for the main document rather than for every subresource, so a single missing image won't replace a working page. The newer overload would force me to check isForMainFrame myself. When there is a saved page I load it with loadDataWithBaseURL. If nothing has been fetched yet, I do nothing and the default error stays. A test should check that a failing main-frame load shows the saved HTML. It should also check that a failing subresource leaves the page alone, and that no saved copy means no swap.